When the category list is reached by pressing Back from the notes list, its intent carries no extras. Deleting a note from the "General" row there then fails instead of removing it. Deleting a note should work no matter how the category list was opened.

In LlistaCategoriesAdapter, once a deletion is confirmed, the code builds the intent for the next screen with FLAG_ACTIVITY_NO_HISTORY. It takes its bundle from activity.getIntent().getExtras(), removes PANTALLA_ANTERIOR, and puts it back as "LlistatCategories". When the activity was started with no extras, getExtras() returns null. The call to bundle.remove then throws, and this is probably the failure in the confirm path. I could guard against null and still reuse the incoming bundle when it exists. But the only value this code writes is PANTALLA_ANTERIOR, and its comment says that value is always "LlistatCategories". So I will start from a fresh Bundle and put that one key. I still need to check that the target screen does not read any other extras that were being passed through by accident.

The test in NotesTest continues from the existing deletion scenario. It calls onBackPressed on the notes list and asserts that the next started intent has null extras. It starts the category list from that intent, long-clicks "General", chooses esborrar and confirms with BtnOk. It then checks that the only remaining note is "De categoria". That check proves the general note was deleted and the other note is untouched.